The About screen no longer fits the shared UI building blocks the rest of the app now uses. Its scaffold call, its bottom-bar setting and its raw-text loading all follow older conventions. Other screens already place a standard top app bar that collapses as content scrolls. The About screen should work the same way: an "About" title in the app's usual top bar, the bottom bar hidden while it is open, and the bundled about text rendered as HTML, as it is today.

Right now `AboutVoyagerScreen` passes a plain `title` slot holding a `Text` to `CollapsingScaffold`. It hides the bottom bar through `ScreenConfig(showBottomBar = false)` and loads the HTML with `readRawResource(context, R.raw.about_text)` from `app.util`. Screens such as `ArticleListVoyagerScreen` now use `CollapsingScaffold` with a `topBar` lambda that receives a `scrollBehavior`, hand it to the app top bar, and set `ScreenConfig(showBottomAppBar = false)`. This screen still uses the older shapes, so it needs to move to the same conventions.

I'll give `CollapsingScaffold` a `topBar = { scrollBehavior -> ... }` and render `AppTopAppBar` with the `R.string.about` title and that scroll behavior. Passing the behavior through, rather than building a separate bar, is what lets the bar collapse with the verticalScroll column below it. The bottom-bar flag becomes `showBottomAppBar`, and the text loads via the `readRawText` extension on `Context` from `app.android`. I still need to check that `AppTopAppBar` accepts a `String` title plus a `scrollBehavior`, and that `readRawText` returns the full file contents as a `String`, as the old helper did. The imports change to match. A test should check that the screen's config hides the bottom app bar, that the top bar shows the About string, and that the HTML body still shows the contents of `about_text`.